Visibility calls in StickerLibraryCallback and several related callbacks pass raw numbers like 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

In StickerLibraryCallback the progress bar is hidden with setVisibility(8). The empty state is then set to 8 when the list is non-empty and to 0 when it is empty. Those are GONE and VISIBLE, but a reader has to remember that. The same pattern runs through TimelineActionHandler2, ActionDispatcher3, MeetupClipsFragment, RoomThreadCallback and others. MeetupClipsFragment even carries a comment that spells out "VISIBLE (0)" and "GONE (8)". I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where the file lacks it. Defining local constants would just duplicate what the framework already provides.

The values are identical, so behaviour must not change. The one thing to watch is each ternary. In this file the negated condition !list.isEmpty() gives GONE when the list has items and VISIBLE when it is empty. I must map 8 to GONE and 0 to VISIBLE exactly, not flip a branch while I'm in there. A quick check is that the empty state still shows only for an empty result and the progress bar still hides after a load.